The cache key code in UriCacheKeyFactory still compares the URI scheme through a project-local KotlinChecks helper. Several other files use the same helper, from packages with different names. Equality and null-parameter checks should rely on the standard Kotlin runtime helper everywhere, so one consistent dependency remains. Behaviour must stay as it is.

In UriCacheKeyFactory, the method casts data to a Uri and then checks whether the scheme equals "android.resource" by calling KotlinChecks.areEqual. On that branch it builds a key from the URI string together with the resource configuration and BitmapConfigs. Any other scheme keys on the bare URI string. The helper lives in a local package named checks. Elsewhere the same helper is imported from app.checks and from app.intrinsics, so the codebase carries duplicate copies of one utility. Swapping to kotlin.jvm.internal.Intrinsics.areEqual gives every caller a single source. It is null-tolerant equality, so a URI with a null scheme still falls through to the plain-string path.

This file only needs its import and that one call changed. The sibling classes need the same edit, covering areEqual and checkNotNullParameter in WallpaperSelectAllQuery. Once every caller has moved, the KotlinChecks copies can probably be deleted, but that still needs a search first. A test should check two things. An android.resource URI should still produce a key that varies with configuration, and a null-scheme URI should not throw and should key on its string.